The production chooser on the voice book detail screen shows each production as a cover image with a title, in a horizontal row. That takes too much space and is awkward when there are many productions. Each chooser cell should instead show only the production's number, with a small line beneath it that can mark the selected entry. That way users can tell productions apart and jump between them quickly.

Right now the item binding holds an ImageView ivCover and a TextView tvTitle, and the root is a plain LinearLayout that the implementation keeps as an unnamed mboundView0. The chooser adapter fills the cover and title. For a numbered chooser, the layout gets a ConstraintLayout root with an id, a numeric TextView, and a thin View line. So the binding should expose cslParent, line and tvNum. Giving the root an id lets the adapter reach it as a named field for background or click changes, rather than going through getRoot(). The implementation then casts bindings[0] to ConstraintLayout, clears its tag through cslParent, and maps tv_num and line to the remaining slots.

Removing ivCover and tvTitle breaks every caller that uses them. The detail screen's adapter probably needs to be rewritten to set tvNum's text and toggle the line's visibility for the selected position, and any image loading for covers goes away. A test should check that the binding inflates, that cslParent is the root, that tvNum shows the expected number for each position, and that only the selected cell shows its line.